On the retrieve-password screen, tapping the eye icon to reveal the password does not leave the field typed as ordinary visible text. The field should show the password as plain text. Also, the screen's pending delayed handler work should not keep running after the activity is destroyed.

In the iv_retrieve_pass_again_show branch, et_retrieve_pass gets setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation flag means nothing without an input class, so the field's type no longer says it is text. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch sets its own type, and I am leaving it alone. A test should click the show icon and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The activity also posts delayed messages with what == 1 on its handler, probably a countdown like the one in the register screen. Nothing removes them when the activity goes away, so they would fire against a dead activity and keep it alive. I am adding an onDestroy that calls super, then handler.removeMessages(1). This matches the same cleanup I am adding to RegisterActivity and RegisterSuccessActivity.